The Active Reservations screen never shows the user's active room reservations or equipment requests. Both server calls succeed, but their replies are thrown away once the loading bar closes, so the page stays empty. Both lists should be shown from the server's replies.

Right now, in ActiveReservationPage, both POST requests (activeEquipmentRequestList and activeRequestList) have success callbacks that only call commonLoadingBar!!.DismissLoading() and never read the response string. The lists are loaded and then dropped. That is why the screen looks empty even when the user has active bookings. The error listeners also only dismiss the loading bar, and I'm leaving them as they are.

I could fill in the inline lambdas. But elsewhere in the project, success handling is moving into small listener classes that take the page, like BuildingResponseListener taking bookingPage. I'll follow that here with one listener per request, each built with the fragment, so the parsing and adapter setup don't sit inside the request objects. Each listener must still dismiss the loading bar, even if parsing throws or the reply is empty, or the spinner stays up. The page fields the listeners touch may need a visibility check. A test should check that a valid reply fills the matching list, and that an empty or malformed reply still dismisses loading.